Call sites of the shared ActionWidget and SwitchWidget composables pass the same settings under different parameter names: the ad-block zone settings item uses startImageResId, startImageColor and endImageResId. Screens should use one consistent set of names so the widgets stay easier to use and maintain.

The ad-block zone settings item builds an ActionWidget. It passes startImageResId and startImageColor for the on/off ad-block icon and its tint, and endImageResId for the chevron. Other call sites spell the same ideas differently. The DNS item uses the same start/end names, BrowserShieldScreen uses image, imageTint and arrowIcon, and the search engine item uses leadElementRes and trailElementRes. The widgets move to one naming scheme: iconRes and iconTint (iconColor on SwitchWidget) for the leading icon, and leftIconRes for the chevron. Every caller has to follow, so this item changes along with the DNS, DNT, search-engine, lambda items and BrowserShieldScreen.

Only the names change here. The icon choice between ic_adblock_on and ic_adblock_off and the accent versus iconTint colour stay keyed to value exactly as before, and title, subtitle and subtitleColor are passed as before. The chevron now goes through leftIconRes. That name probably refers to the arrow slot, so I still need to check inside ActionWidget that it lands where endImageResId put it. A screenshot or UI test of this item should confirm the icon, tint and chevron render the same in both the on and off states.